The restart scope type no longer has an `updateBlock` field. Its recompose callback is now stored in a field called `block`. DeviceCardUi still assigns its retry objects to `updateBlock`, so it no longer compiles against that type. Card rendering and summary recomposition must register their retry callbacks again so that cards keep refreshing.

Whenever `composer.endRestart()` returns a non-null `RestartScope`, DeviceCardUi attaches a retry object to it. In the option rendering path this is `RenderOptionRetry` with index 0 or 1. In the summary path it is `RenderSummaryRetry` with index 2 or 3. Every one of these assignments writes `updateBlock`. The scope's field is now called `block`, so each write has to be renamed. The retry constructors, their arguments, the null checks and the early returns stay exactly as they are.

I could add an `updateBlock` alias on the scope instead. That would leave two names for the same callback, and other call sites are already moving to `block`, TextFieldUtils among them with its `endRestartGroup.block`. So I rename every assignment here. Any other files that still write `updateBlock` probably need the same rename, and I should search the whole project for them. A test should confirm that after a state change each retry is actually reinvoked with the same state, key or session, and changed flags. It should cover both options and summaries.